The achievements screen still builds on the old `core` GUI layer: its base screen, layout containers, widget factory, select listener, quests-list panel, level-progression helper and statistics helper. The rest of the glgui screens are moving onto the current GUI framework and the `game` helpers, so this screen no longer fits in and has to move too. After the port it must look and behave exactly as before: the same bonus and level panel, the same achievements list, the same "continue" hint, and the same action on any selection for both of its states.

Today AchievementsScreen extends BaseScreen and implements SelectListener. It builds its layout from LayoutContainer objects through a GuiFactory taken from ScreenManager.syncLock. The right-hand list is a QuestsListPanel. The bonus column reads its values from LevelProgression: target score, reward amount, current drawable and current title. The continue hint depends on DeviceInfo.hasTouchscreen. In the StartOfGameSpam state, GameStatistics.markStreak() runs before ScreenManager starts a new game. The screen also overrides rebuild(), which creates a fresh AchievementsScreen with the same state.

The sibling screens are already being moved off these types. MainScreen and LoadingScreen now extend GLGUIScreen and use WidgetFactory, and ContinueDialog uses ContainerWidget and overrides recreate(). So this file has to move in step. The framework hook it overrides is recreate(), not rebuild(). Its listener contract is Selectable. Its containers are ContainerWidget, its factory is WidgetFactory, and its list is AchievementsListController, which still takes the screen and a MenuType. The level data comes from AchievementLevels and the touchscreen check from DeviceUtils. I keep the same getter names so the bonus panel reads the same values in the same order.

The one spot that is not a plain rename is the streak bookkeeping. I replace GameStatistics.markStreak() with a direct increment of the spamAchievements preference through DecoderHolder.getInstance().addInt(..., 1). My understanding is that this is what the streak tracking amounts to, but I should check that nothing else markStreak did is lost. The order matters: the counter is bumped before startNewGame(), so a screen switch cannot skip it. I also widen performStateAction() from private to public. The list controller or the framework probably has to trigger the screen's action directly, not only through the listener callback. I still need to check who calls it.

I am not restructuring anything else. The layout keeps the same alignment, spacing, margins and order of children. The titleSpacing and rowSpacing statics stay as they are. The switch keeps both cases: AchievementsMenu goes back through onBackPressed, and StartOfGameSpam records the counter and starts a game. The static buildBonusPanel helper keeps its shape and gets only the new container, factory and level-data types. I could split the helper or hand the panel to the controller, but that would widen the change beyond the port.

A few edge cases need to survive. The percentage line appears only when the target score is strictly positive, so zero or a negative score hides it. The hint must still switch between "Touch to continue..." and "Press any key...". The list must still get StartOfGameAchievementMenu in the spam state and AchievementMenu otherwise. recreate() must keep the state it was built with, or a resize mid-spam would turn the screen into the plain menu. Other callers of the old rebuild() name, and any remaining users of GameStatistics.markStreak, still need a look across the project.

A test should check several things. Selecting in StartOfGameSpam adds exactly one to spamAchievements and then starts a new game. Selecting in AchievementsMenu performs back navigation and leaves the counter unchanged. The bonus line appears only when the target score is greater than zero. The hint text follows the touchscreen flag. recreate() installs a new AchievementsScreen with the same state.